In the address list, a row whose phone number is too short to mask, or is missing, shows nothing new in its name line, so it keeps whatever that recycled view last displayed. Such rows should still show the recipient along with the phone as it is, or an empty phone.

Right now `a` builds the tv_name text as recipient, two tabs, and then the phone with everything after the first 3 digits hidden except the last 4. That expression runs inside a try whose catch is empty. A null phone throws on the first `substring` call on `getPhone()`. A phone with fewer than 3 characters fails `substring(0, 3)`, and a phone with fewer than 4 fails the last-four substring. In each case `helper.a` is never called, so tv_name keeps the text of whichever item last used that recycled holder. That is misleading, since it can show another person's name.

I keep the masking path as it is and give the catch a fallback that sets tv_name to the recipient, two tabs, and the raw phone, or an empty string when the phone is null. I could instead check lengths up front. The catch already marks the failure path, though, so the smaller fix is to fill it in.

One edge case stays: a phone of 4 to 6 characters does not throw. The masked form then repeats digits, and I leave that as it is. The comment needs rewording so it no longer says tv_name stays unchanged.

A test should render a row with a short phone and a row with a null phone and check that each tv_name starts with its own recipient. The existing list test probably already covers the normal masked case.